The dialogs are moving off the old `mContext` field and the old string-lookup helper, and `RewardTipsDialog` still depends on both. It no longer lines up with the rest of the dialog code, and it needs to build again against the current base. Once it is updated, the reward popup must look and behave exactly as it does now:
- the orange gradient card with rounded corners;
- the reward icons loaded from their URLs;
- "N" followed by the days label;
- the head-wear or car name, depending on the reward type.

This popup is what users see after an invitation reward, so it must not regress.

`bindRewards` does three things today. It builds a gradient background whose corner radius is 20 dp, computed through `DensityUtils.dp2px(mContext, ...)`. It loads each reward icon through `ImageLoader.loadWithError` with `mContext`. It fills the text views with `getString(R.string.days)`, `R.string.send_head_wear_title` and `R.string.tab_store_Cars`. There are only two branches, one for a single reward and one for two, and each slot gets the same treatment. The time text is the reward's num followed by the days string. For rewardType 1 or 2 the name is overwritten. For any other type the time is reset to the bare number and the name keeps its layout text.

The need comes from the shared dialog code. `PPLuckBoxGameDialog` is being switched from `mContext` to `context` and from `getString` to `getString2` in the same way, and `SlotGameDialog3` from `mContext` to `context`. The intent is probably to retire `mContext` and the old helper, so this dialog has to follow.

I will use `context` rather than keep a local `mContext` shim, because that matches the other dialogs. I need to be careful about what `context` resolves to. The constructor parameter is also named `context` but is not a `val`. Inside a member function such as `bindRewards`, `context` should therefore mean the dialog's own `getContext()`, not the raw parameter. That context is what the image loader and `DensityUtils` get, and it should be the same object or a themed wrapper of it, so sizes and loading behave as before.

For `getString2`, I still need to look at its definition and confirm it resolves a plain resource id to the same string the old helper returned. If it adds formatting or a locale wrapper, the "N days" text could shift. The rest of this file also needs a look for any remaining `mContext` or `getString` uses, for example in click handlers or dismiss logic, since only `bindRewards` is in scope here.

None of the branching changes. An empty list or one with more than two entries still leaves the views as laid out, and unknown reward types still fall back to the bare number. A test should pin down three cases:
- one reward of type 1 with num 7 shows "7" plus the days label and the head-wear title;
- a type-2 reward shows the cars label;
- a type outside 1 and 2 shows only "7".

It should also check that two rewards fill both slots independently, and that the background still gets the 20 dp radius.